The request helpers' `resolve` calls name their success and error callbacks differently at almost every call site: `success`/`failure`, `successLambda`/`errorLambda`, `handler`/`errorHandler`, `response`/`serverError`, and others. This makes the view models hard to read and review, and easy to wire wrongly. The success and error handlers in this view model's purchase and task-status requests should use the shared `onSuccess`/`onError` naming, with no change in behaviour.

This view model makes two `resolve` calls. One is for the promotion purchase. Its `success` lambda reads `response.taskId`, starts `pollTaskStatus` only when the id is non-empty, and otherwise calls `showOutcome(isSuccess = false)`. The other is inside `pollTaskStatus`. Its `success` lambda switches on `response.status`, and only SUCCESS leads to a positive outcome. Both calls pass a `failure` lambda that reports failure, because the transaction state is then unknown. The callbacks are passed as named arguments. The helper's parameter names are probably being unified, so these names must match or the file will not compile.

I'll rename `success` to `onSuccess` and `failure` to `onError`, and leave the lambda bodies exactly as they are. I keep the arguments named rather than switching to positional ones. Positional arguments would hide a swapped success and error handler, and named ones make that visible at the call site. The other view models need the same renaming under their own old names. The remaining `resolve` call sites still need a check for any old names left over. Tests should confirm that behaviour is unchanged. A missing or empty task id, any non-SUCCESS status, and a request error should each still show a failed outcome.